AdmQuestionsEditPlugin has redundant casts and conversions. It casts the result of getDynamicObject("questionsupplier") to DynamicObject and wraps an existing String in String.valueOf before the email check. This clutters the code and can trigger static-analysis warnings. It should read cleanly with no change in behaviour.

In afterBindData, getDynamicObject already returns a DynamicObject, so the explicit cast on questionsupplier adds nothing. In the phone handling, phoneStr is already built once as String.valueOf(phone). Passing String.valueOf(phoneStr) to StringUtils.isEmail converts a String into an identical String. I want to drop both and pass phoneStr directly. It stays non-null because it is only built after the ObjectUtils.isEmpty check. The same cleanup is happening across the sibling plugins: redundant getControl casts, String.valueOf on strings, and boxing calls. I keep to that style rather than restructure the logic.

Neither edit changes types or control flow. The null check on questionsupplier, the contact-field locking rule, and the "+86" branch all stay exactly as they are. The code should compile without the casts, since the method already returns the target type. No new test is needed. Any existing check of the lock rule and of the email-versus-phone routing should still pass unchanged.